View lookups in this binding class and the related adapter and binding classes go through a `ViewIds` nested class on the app's `R` instead of the standard `R.id` resource IDs. Every view-ID reference should use `R.id`, so the code follows the usual Android convention and keeps working with the IDs the resource build provides. Behaviour, including which missing view gets named in the error, must not change.

Right now `ViewListVoicePlayBinding.bind` imports `com.veldato.maiduidui.R.ViewIds` and sets `id` from `ViewIds.imgClose`, `ViewIds.player_seek_bar`, `ViewIds.startPlay`, `ViewIds.textTime` and `ViewIds.voiceMain` before each `ViewBindings.findChildViewById` call. Why IDs would come from a `ViewIds` holder is unclear. Standard Android resources put view IDs under `R.id`, and the other binding classes and `VideoPlayDetailAdapter` use the same `R.ViewIds` pattern, so I am switching all of them together. Aliasing `ViewIds` to `R.id` would keep the odd indirection, so I am not doing that. In this file I drop the `ViewIds` import, keep the `R` import, and use `R.id.<name>` with the same names.

The lookup order and the labelled `missingId` break stay as they are, so the first absent view is still the one named in the error. Every remaining `ViewIds` reference in other files, including view tags like `tag_object` and `tag_index`, probably needs the same rename, or the build fails. A test should inflate this layout and check that `bind` finds all five views. It should also confirm that when a view is missing, the resource name reported for it is the expected one.